The TypedIterable constructor uses the placeholder parameter names obj and b, which hide that they set the source and kind fields. I want the parameters to carry the names of the fields they fill, so readers and IDE hints show what each argument means. Behaviour must not change.

Today the TypedIterable constructor takes (Object obj, Owner owner, byte b), switches on b, and in every branch (1, 2 and default) assigns kind from b, source from obj and owner from owner. The names obj and b say nothing about their role. The public final fields are called kind and owner, and source is the target of obj, so the clear fix is to rename the parameters source and kind to match. Because the names then shadow the fields, every assignment must use this.kind = kind and this.source = source. Without the qualifier the assignment would refer to the parameter on both sides and never initialise the final field. The compiler would catch that, but it is the one thing to get right.

I am leaving the three identical switch branches alone. Merging them is tempting, but this is a rename only. Related continuation and list classes are getting the same naming cleanup.

No new behaviour needs a test. An existing or simple construction test checking that kind, source and owner hold the arguments for kinds 1, 2 and another value is enough to confirm nothing moved.